When the player taps through the startup screen, the game still goes to the old enter module. It should open the server list instead, so the player can pick a server before logging in. The same server list should appear when entering from the role screen. The startup scene also needs to work again with the reworked lobby pieces: the popup now fades by alpha, the room reports whether it is loaded, the top bar and item list have changed, and the HUD bar is switched on through visibility. Tap gating, fade timing and the one-time hand-off should behave as before.

The startup scene paints the gear world first. If the connection's room is `active` it paints the blinking banner, otherwise it paints the find-server button, and then it paints the HUD. If there is a popup, it clears `shown` and paints it. A tap is ignored while the popup's `countdown` is above zero. Once the room is active, a tap sets `world.state` to 1 and starts the fast banner blink. On each update the countdown drops by 6 and is clamped at 0. In state 0 the scene waits for `world.alpha < 100` and `banner.state == 2`. It then builds an `EnterModule`, shifts it right by `GameCanvas.screenWidth`, enters it, moves `loginPanel.view` to -115, sets `loginPanel.mode` to 1, starts the transition, moves to state 1 and pushes a null screen. In state 1 it waits for alpha at or below 0 with the banner done, then shows the ring and sets `hud.bar.active`.

Two things need to change. First, the flow has to land on the server list. Second, the types this scene depends on have been reshaped. The popup is now an `AlphaSprite`: the old countdown is the sprite's own `alpha`, painting goes through `drawWithAlpha`, and the per-frame flag is `visible`. The room exposes `loaded` in place of `active`, and the HUD bar uses `visible`. The login panel and transition calls become the main scene's `upBar.progressBar`, `upBar.flag` and `itemList.update()`. I am assuming these do the same jobs as before: the -115 offset and the flag value 1 stay, and the list update probably takes the place of the old transition start. I should confirm that.

I could keep a separate countdown field next to the sprite's alpha. I won't, because two values would have to be kept in step. If the alpha drives both the fade and the tap gate, the visible fade and the point where taps unblock cannot drift apart. I'll keep the decrement of 6 and the clamp at 0 exactly as they are, so the timing does not change. For the module, I could leave `EnterModule` in place and have it forward to the server list. Instead I'll construct `ServerListModule` directly, because the role screen's `EnterBeginEvent` is switching to it as well. Both entry points then share one path. The screen-width offset and `enter(null)` stay the same.

Edge cases stay as they were. A null popup must not block taps or break painting, and the popup's visibility is still cleared on every frame before it draws. The state 0 hand-off must run only once, which is why the scene moves to state 1. The state 1 reveal runs on each update once its condition holds, and setting the flags again is harmless. The comments in this file that still talk about "shown" and "countdown" should be updated to match the new names. Callers of the constructor now need to pass an `AlphaSprite`, so I still need to check every place that builds this scene.

Tests should cover these behaviours:
- With a popup whose alpha is above 0, a tap does nothing; once updates bring alpha to 0, a tap sets `world.state` to 1, but only when the room is loaded.
- Alpha falls by 6 per update and never goes below 0.
- The server list module is entered once, offset by the screen width, when alpha is below 100 and the banner state is 2.
- The top bar sits at -115 with the flag set to 1.
- The ring and the HUD bar become visible only after alpha reaches 0.